The Gson field-name annotations on BaseRecord's type, updateTime, resumable and interactive fields use an unclear, unreadable annotation path. Records should clearly declare their JSON keys ("t", "update", "ra", "iac") with the standard Gson annotation, so serialization intent is readable and reliable.

BaseRecord marks its persisted fields with an annotation whose fully qualified name is an unclear chain of short identifiers. The string arguments, "t", "update", "ra" and "iac", plainly look like serialized JSON keys. Anyone reading the class has to guess that this is Gson's SerializedName. If that guess is wrong, the fields would be written and read under their Kotlin names instead of these short keys. I'll use com.google.gson.annotations.SerializedName directly. That matches the same fix in ReportEvent, and elsewhere the same kind of unclear names are being replaced with their real ones, such as Observable and setLifecycleOwner.

The key strings must stay exactly as they are, so stored or transmitted records keep parsing. The @Transient fields flags and dirty are left alone. The fully qualified form needs no import. I should still check whether other record classes use the old annotation path. A test should round-trip a BaseRecord through Gson and confirm the JSON uses "t", "update", "ra" and "iac", and that isResumable and isInteractive come back correctly.